When a temperature gauge widget (full or compact) or a progress widget goes through a parcel, as it does when it is handed to the config dialog and the dialog's arguments are saved and restored, it comes back as an EngineWidget and not as its own type. These widgets should come back as themselves, so that their parsing and matching behaviour survives the round trip.

Right now TemperatureGaugeWidget's CREATOR is typed Parcelable.Creator<EngineWidget>, and createFromParcel builds new EngineWidget(in). Both the class comment and a line comment say this on purpose. The result is that anything unparcelled from a Bundle, such as the ARG_CUSTOMIZABLEWIDGET argument of WidgetConfigDialog, turns into a different class. That class probably lacks this widget's ListTypeOptionA matching and its RpmBarView.parseSize value parsing. TemperatureGaugeCompactWidget and ProgressWidget copy the same pattern, so all three need the same fix.

I will retype each CREATOR to the class itself and construct that class. This needs a protected constructor that takes a Parcel and calls super(in). I am assuming WidgetConfig has a Parcel constructor that reads the shared fields, which is likely, since EngineWidget(in) already reads these parcels. I still need to confirm these classes write no extra fields of their own that a reader would have to consume. The comments claiming that parcels come back as EngineWidget go away. A test should look up types 274, 275 and 276 in ModelRegistry and pass each through WidgetConfigDialog.newInstance. It should then write the arguments Bundle to a Parcel, read it back, and assert that the restored parcelable has the same class as the original.